Several Robolectric test classes each carry their own private copy of the same helpers: reading which page the booking screen's nav host is on, and reaching a ride offer to the airport. These copies have drifted into duplication and pile up stale imports. The tests should instead share one definition of each helper, so the next page or flow change only has to be made once.

In OtherMainScreenTest, a private `BookingActivity.page()` extension looks up `R.id.activity_booking_nav_host`, casts it to `NavHostFragment`, and returns the nav controller's current destination id. HomeScreenTest, DeliveryPairingTest and OfferTest each hold a matching copy. I am moving one `page()` into the `AppTest` base class, declared on `FragmentActivity` so it still covers `BookingActivity`. The local copy here then goes away, along with the `NavHostFragment` import it needed. Nothing else in this class uses `MarkerClickTag` or `assertNotNull`, so I am dropping those imports too.

The base-class version has to behave the same way: it reads the same nav host id and returns a nullable id, so calls like `activity.page()` in this test compile unchanged and compare against the same destination ids. I also need to check that no member with a clashing signature is left in another subclass, since that would shadow or conflict with the shared one. The existing tests, run as they are, are the check. They should still reach the same destinations.